The switching provider that builds the keyguard service's dependency graph does not compile. Most of its cases pass the result of a provider's get() straight into a constructor or factory that expects a concrete type, such as LockPatternUtils, Handler, Context or KeyguardService, and the compiler rejects these arguments. Calls to DoubleCheck.lazy also fail type inference. Until this builds, the keyguard service, lockout helpers, root view and overlay controllers cannot be created. Every case should build with the same arguments and order as today, so that each constructor gets the object it expects.

This class maps an integer id to an instance. Id 0 builds KeyguardService, id 3 builds UnlockAttemptDialog, ids 4 and 7 build the two lockout helpers, id 12 builds KeyguardRootView, and so on. Almost every argument is a call like keyguardServiceComponentImpl.simMonitorProvider.get() or pixelWatchGlobalRootComponentImpl.provideTrustManagerProvider.get(), handed straight to a parameter with a specific type. The compiler won't accept these, so the provider fields probably hand back a value of an unspecified or Any type, not the concrete one. DoubleCheck.lazy(...) fails for the same reason: there is nothing it can infer its type parameter from.

One cleaner fix would be to declare every provider field with its exact generic type. Those fields belong to the component classes, though, and the ambient and wear-modes switching providers use the same fields and have the same problem. Retyping them would spread the work across many files. Instead I'll cast at each point where a value is used, and pass an explicit <Any> to DoubleCheck.lazy. That keeps the fix inside this file and matches what the sibling providers are doing. It also needs imports for the target types: Context, Handler, DevicePolicyManager, Resources, SensorManager, TrustManager, LockPatternUtils, Optional, Executor, and the wear common and keyguard classes.

Each cast has to match the parameter it feeds, not just the object's runtime class. keyguardServiceProvider is cast to Context where the consumer only needs a context: UnlockAttemptDialog, LayoutInflater.from, the animation controller factory, the overlay controller factory, and the root view. It is cast to KeyguardService for KeyguardBouncerListener and KeyguardAttemptListener. The defaultChargingStateProvider result goes in as ChargingStateProvider, and the display state controller goes in as SystemUiDisplayStateController, which are interface types. The touch-lock mode is passed as Optional<Any>. The field assignments inside apply blocks get the same treatment, for example mUnlockAttemptDialog, mController, mRootView, mPackageManager, and the three fields on KeyguardStatePulledAtomRegistry. A few arguments already compile and I'll leave them alone: touchEnabledResolverProvider.get(), toastControllerProvider.get(), mainHandler(), getBackgroundHandler(), notificationShadeWindowController, and the raw providers passed unwrapped.

The risk is that a wrong cast compiles fine and then throws ClassCastException when that id is first requested. Id 12 already relies on this kind of cast, as its comment says. The Optional<Any> cast is unchecked, so a wrong element type would only fail later, when the value is used. Id 7 still passes null in its second slot and keeps its other arguments, so nothing changes in how it is built. The order of arguments must not move in any case, because several constructors take more than one argument of the same broad type.

Scoping and laziness stay as they are. Everything stays behind the same providers, and the DoubleCheck.lazy wrappers still defer construction. The receiver, faker, dialog and service cycle described in the comments is untouched: the receiver gets the lazy faker, and the faker still gets the dialog.

A test should build the keyguard service component and request every id through its provider. It should check that each result has the expected concrete type and that no cast fails. It should also check that objects meant to be shared are the same instance wherever they are passed. Examples are the UnlockAttemptDialog given to the faker and to the lockout helpers, and the KeyguardOffBodyLockState that the off-body controller receives.